The home screens reach shared view model plumbing in several different ways. HomeScreen calls viewModelFactory(), while other screens call viewModelProviderFactory() or getViewModelFactory(). HomeScreen also reaches the back-stack entry's store owner through an extension call. Nearby composables use lowercase names and parameter names that do not match each other, such as onClose, onCloseButtonClicked and titleText. The home module should use one consistent way to obtain view models and scope them to the current back-stack entry. This should make the code easier to read and less error-prone, with no change in behaviour.

Today each of HomeScreen's four default view models is built by passing viewModelFactory() plus a store owner. The owner comes from navController.currentBackStackEntry.viewModelStoreOwner(): homeCreateViewModel, myChecklistWidgetViewModel, taskOverviewViewModel and recentsWidgetViewModel. RootHomeScreen, the sheets and the nav graph pass viewModelProviderFactory() or getViewModelFactory() to their builders. That gives at least three names for what is probably the same concept, and each call creates a fresh value instead of using one shared provider.

I am settling on a single shared value, viewModelProviders, from com.quadaro.shared.viewmodel, and passing it everywhere the factories were passed. For the store owner I am switching to a plain function call, viewModelStoreOwner(navController.currentBackStackEntry), in place of the extension on a nullable entry. Whether that function already exists in the file or its imports still needs a look. I keep the scoping the same: the widgets still bind to the current back-stack entry, and the checklist route still passes homeRoot explicitly. That route and the HomeScreen defaults should therefore still resolve the same checklist instance.

currentBackStackEntry can be null on the first composition. The new store-owner helper has to handle that the way the old extension did, probably by falling back to the local owner, so I should check its null branch. I also need to confirm that viewModelProviders, as a property, gives the same lifecycle semantics the factory calls gave. In the same pass I am renaming bottomSheetTitleRowWithCloseButton to BottomSheetTitleRowWithCloseButton with title and onCloseButtonClick parameters, consumeNavResult to ConsumeNavResult, and onSectionSelected to onSectionClick. A test should pin down that the checklist view model obtained from the Home entry is the same instance the widget uses, and that a sheet-scoped model is cleared after the sheet is popped.